Saved items whose title or URL is null break the comparison that decides whether a newly loaded list matches the stored one. The check throws instead of treating two nulls as equal. Separately, reading the saved file can leave the file stream open when reading or decrypting fails. Null fields should compare cleanly, and the file should always be closed, so that missing data does not cause crashes or leaked handles.

The identity check walks both lists, which are the same size, and calls getTitle().equals(...) and getUrl().equals(...) on each new item. If the new item's title or URL is null, that call throws a NullPointerException. I want a null-aware comparison: two nulls count as equal, and a null against a non-null does not. I'm putting the getters into locals and using the ternary form rather than pulling in a helper like Objects.equals, because that depends on the API level, which I'd have to check. The edge cases that matter are null versus null, null versus a value, and a value versus null, in both the title and the URL.

In the load path, fis.close() runs only after read and tztEncrypt.decrypt succeed. Any exception jumps to the empty catch and leaves the FileInputStream open. Wrapping the read and the decrypt in try/finally closes it on every path. Opening the stream stays outside the inner try, so a failed open still has nothing to close. Tests should check that lists containing null fields compare correctly, and that a decrypt failure still closes the stream.